Fragments built on BaseFragment inflate their layout straight into the container whenever one is passed. The fragment manager then adds the returned view to that container again, which breaks fragment creation. Fragment layouts should come out unattached by default, so the framework can add them itself.

Right now onCreateView inflates getLayoutId() with the attach flag taken from isAttachToRoot(container), and by default that returns true whenever container is non-null. In a normal fragment transaction the container is non-null, so the layout gets attached at inflate time. Inflate then returns the container rather than the layout root, and that is what root ends up holding. The fragment manager then tries to add that as the fragment's view, which probably fails because the view already has a parent, or at least gives the fragment the wrong view.

The fix is to make isAttachToRoot return false by default and to update the comment above the inflate call to explain why. I'm keeping the hook itself in place rather than dropping the flag, so a subclass with an unusual need can still override it. I also need to check whether any subclass overrides isAttachToRoot and depends on the old default. A test should confirm that root is the inflated layout's own view with no parent when a container is supplied.